The member-order test helpers only create unpaid orders for the single default member. They also cannot refund an order or look up its order number. The new payment and sales-order tests need to place orders for other members, refund paid orders through the payment service, and match list rows by order number. Without that, the refund and list-query jobs cannot be tested end to end.

Today `unpaidOrder` builds a `ProxyShoppingCarRequest` with `MEMBER_ID` and `MEMBER_PHONE` hard-coded, adds the given items, and confirms and creates the order. The sales-order list tests probably need orders for more than one member, and every caller would want the same confirm-and-create steps. So I'll move the body into a variant that takes the member id and phone as parameters. `unpaidOrder` then delegates with the defaults, and existing callers don't change. Copying the body for a second member would duplicate the confirm/create sequence, so I'm avoiding that.

For refunds I'll add a helper that posts a form to the payment service's `refundOrder` endpoint. Like `cancel`, it goes through `envelope` and asserts `success`. The form carries `orderId`, `orderNo` (read from `order(id)`) and `refundSource` "A52". That last value probably matches what the app itself sends, but I still need to confirm it. An `orderNo(id)` accessor helps too, because the list tests key rows by the text of `tv_shop_order_id`. Tests should pin down that a refunded order moves to the 退货退款 tab, and that an order created for another member is listed with its own order number.